The encyclopedia web screen still runs on its own private set of web helpers: one for the JavaScript bridge and its callbacks, one for the page-load progress bar animation, and one for attaching key handling to the WebView. The other web activities do the same job with their own differently named copies. I want this screen moved onto the shared web utilities in the common module, so every web page uses one bridge contract and one progress behaviour. Cookie and login sync, page callbacks, title-bar buttons and navigation must behave as they do now.

Right now the activity builds a `WebHelper` in `initViews` and implements `WebHelper.Callback`. It calls `initCookie` before loading, `onPageLoaded` from `onPageFinished`, and after a login result it runs `initCookie`, `onPageLoaded` and `notifyLogin` before reloading. The two title-bar actions go through `submitQuestion` and `openQuestionList`. Progress runs through a `WebProgressHelper` guarded by `isFinished`/`setFinished`, and an `OnKeyClickHelper` is attached to the WebView with `attach`. Other web activities do the same work through `WebJsBridge`, `JsBridge`, `WebProgressAnimator`, `ProgressHelper` and similar classes. That is the real problem: several near-identical helpers that drift apart and each need their own maintenance.

The shared replacements are `JSCommonInterface` with its `JSListener` contract, `WebProgressAnimationUtil`, and `WebUtils`. The sibling activities move to the same three. I will use those types directly rather than keep a thin local wrapper that maps the old names onto them. A wrapper would keep this file's vocabulary but leave exactly the per-screen indirection I want gone. I'll keep the field and local names (`webHelper`, `progressHelper`, `onKeyClickHelper`) so the rest of the activity stays untouched, even though they now read a little oddly.

The mapping is mostly one-to-one by position:
- `initCookie` becomes `setTokenToCookie`.
- `onPageLoaded` becomes `setUserToLocalStorage`.
- `notifyLogin` becomes `appFun`.
- `submitQuestion` and `openQuestionList` become `appFunLeft` and `appFunRight`. That matches how another activity wires its right-icon-one and right-icon-two clicks.

The callbacks map the same way: `openMarketing` becomes `jumpQualityHouse`, `openHouseList` becomes `jumpHouseList`, `openHouseDetails` and `openCommunityDetails` become their `jump…` counterparts, and `openLogin` becomes `jumpLogin`. The empty handlers become `jumpALetter`, `updateTitleButton`, `jumpCustomerService`, `consultHouseDetail` and `jumpNewHouseDetails`. The `@Override` annotations will make the compiler confirm the signatures. The compiler cannot confirm meaning, though, and several pairs don't read alike (`onRefreshEvent` versus `jumpCustomerService`, `onShareEvent` versus `jumpNewHouseDetails`). I still need to check in `JSCommonInterface` which JS entry point calls each listener method. The empty ones are low risk, but the ones that navigate must land on the same routes.

For progress, `isAnimStart`/`setAnimStart` takes the place of the finished flag. The logic is unchanged: once progress reaches 100 and the flag is not yet set, set it, push the bar to the final value and start the dismiss animation, so dismissal runs only once per load. The other branch of that condition also has to match a method `WebProgressAnimationUtil` really provides. In a sibling activity that is `startProgressAnimation`, so this one needs a look. For key handling I swap `OnKeyClickHelper.attach` for `WebUtils.save`. The name doesn't say what it does, so I need to confirm that `save(activity, webView)` installs the same key behaviour `attach` did and isn't a state-saving call with a misleading name.

The login return path must keep its order: token cookie, then user into local storage, then the `appFun` notification, then `reload`. Changing the order could make the page reload before it sees the session. Once every activity has moved over, the old per-activity helpers can probably be deleted, but I'll check for remaining references first.

A test should pin down four things:
- A login result triggers cookie, storage and notify in that order before the reload.
- The dismiss animation fires exactly once per page load, even when progress reports 100 more than once.
- The submit and list buttons reach `appFunLeft` and `appFunRight`.
- The house-details and community-details callbacks route to `/fast/HouseDetailsList` and `/fast/CommunityDetailsList` with the correct ids.